The activity class compares the Android SDK level to bare numbers (11 and 18), and it passes a bare 1 as the action-bar display flag. Someone reading these checks has to know from memory which Android release each number means and what the flag does, and that makes the code hard to review and easy to get wrong. The version checks and the flag should read by name so their intent is plain, and runtime behaviour must not change.

Right now the activity class gates the reflective call in the resume path on `android.os.Build.VERSION.SDK_INT >= 11`. It gates the menu-item `setShowAsAction` reflection the same way. The key handler checks `Build.VERSION.SDK_INT >= 18` before it posts a `HandleKeyDelayed` for Back. The menu code also passes the literal 1 to `setShowAsAction`. The nearby comments explain some of this ("API levels below 11", "API 18 and up"), but the conditions themselves are magic numbers. I'll replace them with `VERSION_CODES.HONEYCOMB` (11), `VERSION_CODES.JELLY_BEAN_MR2` (18) and `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1). Those values equal the old literals, so behaviour stays the same.

One might worry that naming `SHOW_AS_ACTION_IF_ROOM` defeats the point of using reflection on old devices. It doesn't. It is a compile-time int constant and gets inlined, so no field lookup happens at runtime. The method call still goes through `getMethod`/`invoke`, which is what keeps it off API levels below 11. The `VERSION_CODES` fields are also inlined constants. The one requirement is that the project compiles against an SDK that defines them, which is probably already true given the targets involved. The `>=` comparisons keep their direction. Tests aren't really practical beyond confirming the build, and that the Back key and action-bar items behave as before on devices at and above each threshold.